The `iot-source` table connector has no test that reads rows through a running platform. The local platform stub can't stand in for the platform's message feed, so a whole read path stays unchecked. The stub should serve that feed with the same credentials the connector is configured with, and the existing tests should keep passing against it.

Today `IotLinkPlatformTest` builds `IotPlatformStub` from a port and a map of table name to consumer group, then starts it. Its `stopPlatform` declares no checked exceptions. I want the stub to also serve a message endpoint that a local Flink job with `'connector' = 'iot-source'` can connect to. That endpoint needs the access id and key the table declares, so the constructor takes them too. Shutting down a broker can throw checked exceptions, so `stop()` throws `Exception`.

This test then has to pass "ak" and "sk" to the stub. It should probably match whatever credentials its client uses, which I still need to check. `stopPlatform` must declare `throws Exception`. `batchAddReturnsThePlatformReplyAndNullWhenUnreachable` probably stops the platform partway to prove that an unreachable platform yields null, so it needs `throws Exception` as well. Its assertions stay as they are: the batch-add reply still carries `Success` true. A separate table-source test should pin down typed rows, the connection count, and refusal of a table without `uid`.